The shared component base is changing how a component hooks into its host and receives actions. The news item details view model still uses the old hooks, so it could stop getting host events or user actions. It should keep behaving as before: related-instrument loads and close-driven cancellation still work.

Today the view model calls init(host) in its constructor and overrides handleEvent(Component.Event), importing Component from the core package. It also overrides handleAction(action, currentState, viewState). In the reworked SingleComponent, handleIntent passes a non-null intent to handleEffect(action, state, viewState). The default handleEffect calls process, which calls a four-argument handleAction with an ActionContext. The old three-argument hook is no longer the entry point, so this override would probably either fail to compile or never be called. I will override handleEffect with the same three parameters and keep the body as it is. I will not adopt the four-argument handleAction that the price alert view models use, because the details screens follow the handleEffect path, as EconomicEventDetailsViewModel shows.

For consistency with the other details screens, I will call attach(host) and type events as ComponentEvent. attach(host) just forwards to init. ComponentEvent is a typealias for Component.Event. I still need to check that attach resolves to the EventSource overload and not the BalanceSource one. A test should check three things. A RelatedInstrumentRequested event for the matching screen still starts a load, and the job is recorded in activeJobs. CloseNewsItem cancels that job. A dispatched intent reaches handleEffect.